Building a one-element list in the settings and migration callbacks goes through a project-local collections helper rather than the standard Kotlin library. Those list-building sites should use the standard library's list construction so the code depends on a well-known API instead of an unclear in-house helper.

In UiCallbacks, one branch of the callback builds its migration list with CollectionUtils.listOf, wrapping a single SharedPreferencesMigration built from the context, the MIGRATE_ALL_KEYS set, a KeyMigrationCheck and a MigrationAction. The other call sites in this effort use helpers whose names are unclear, such as n3.a_2.k and v3.m_2.r. I want all of them to go through kotlin.collections.CollectionsKt.listOf, which Java code can call directly. In Kotlin files the call is just listOf with the spread operator. Callers probably only read the list, so a read-only list from the standard library should be fine. That still needs a check of how the returned list is used.

In this file the import changes from collections.CollectionUtils to kotlin.collections.CollectionsKt, and that one call changes. The other branches stay as they are. SettingsSheetLambda and the toolbar pages in SettingsUi get the same treatment. After that I should look at whether CollectionUtils still has any users or can be deleted. A test should check that this branch returns a list of exactly one SharedPreferencesMigration.